TextureAdapter and its sibling adapters get their image loader through an opaque type, d_2, obtained via d_2.a(). Nobody can tell what the field is. They should use the real Universal Image Loader singleton by its proper name so the adapters read clearly and stay maintainable.

TextureAdapter keeps a field typed d_2 from com.a.a.b and fills it with d_2.a(). The field's own comment says it is held but not used by the binding code. What d_2 is remains unclear from the name alone. It is probably the image loader's singleton accessor, and the ImageLoader name should say so directly. Since the binding code never reads the field, the swap changes nothing at runtime. It only matters for compiling and reading the code. I could delete the unused field outright, but keeping it with its real type leaves the adapters consistent and the documented intent intact.

FrameItemAdapter holds the same field, so it needs the same swap. It also moves its FrameObject import from the model package to objects. Further files change too, probably other adapters with the same pattern, and each still needs a look. The library dependency must be on the build path. There is nothing to test beyond a clean build and the texture list still binding as before.